The generated query classes in this project, DifficultyAndBooksQuery among them, still refer to the optional-input wrapper through its old single-letter members and to the old list-writer callback types. The Apollo runtime they build against now uses `defined` and `value` on the input wrapper, and different names for the list writer and item writer. The classes need to follow the current runtime API so the project compiles again. Sending and omitting optional variables, and writing lists, must behave exactly as before.

Today the Variables constructor of DifficultyAndBooksQuery checks `input.b` and, when it is set, puts `input.a` into the value map under "pbBooksInput". The marshaller checks the same flag and writes the key with a null value when the held input is null. The response marshaller writes both root lists through anonymous `k.b` callbacks that take a `k.c` item writer. None of these names line up with the runtime the sibling queries now target. In those queries the wrapper exposes `defined` and `value`, and the list callbacks are `k.b_2` taking `k.a_2`. So the fix is to rename the references here in the same way.

I am renaming rather than adding an adapter or accessor layer over the wrapper, because the other query classes are being moved to these names directly. One convention across all of them is easier to keep straight. The semantics must stay the same. The map and the written variables still use one guard, so the key is present in both or absent from both. A defined-but-null input still writes an explicit null, and an undefined input leaves the key out. The list writers still loop over difficultyList and booksByCondition in FIELDS order and cast each element. The nearby comments still mention `input.b` and `input.a`, so I should update them to the new names.

Other query classes also use the old names. BookCloudListListQuery, GetSearchTraceReadBooksQuery and GetTraceReadBooksQuery change along with this one. Any remaining users of the old wrapper members or writer types still need a look. A test should build the variables with an undefined input, a defined null input and a defined non-null input. It should then check that the map keys and the marshalled output agree in each case, and that both lists serialize in order.